When the app lacks the READ_PHONE_STATE permission, building the add-category request fails because reading the device ID throws a SecurityException. The request should still be sent, just without the IMEI, so adding a category keeps working on devices where the permission is denied.

Right now the request setup calls tm.getDeviceId() directly and puts the result into the "ImeiNo" field. The comment above it already says this call needs READ_PHONE_STATE. Without that permission, it throws SecurityException. That exception is unchecked and is not a JSONException, so it probably escapes whatever catch surrounds this block. I still need to check what that does to the task. The same pattern shows up in the other request tasks, and I'm fixing it in each of them.

Here there is only one call site, so I'll wrap just the getDeviceId call in a try that catches SecurityException, logs it, and leaves imeinumber null. A private helper like the one AddShopTask gets only pays off when there are repeated call sites. Passing null to accumulate should leave "ImeiNo" out of the request, which matches how the other tasks describe it. UserId, ShopId and the rest of the payload must still be built. A test should run without the permission and check that the request is created with no "ImeiNo" key and no crash. With the permission granted, it should check that the device ID is still sent.